The filter bar's outline-level box only picks up the deepest task level during its own refresh, and only when there are filter values. When a task table finishes reading its tasks, the box is not told, so the levels offered can be stale or missing. Also, a history entry the bar creates records only the current view's name, not the view itself, so going back cannot reliably restore it. Both should track the actual state.

Today AppFlags fills the level combo in one place only: the refresh path, inside the check for non-empty values, with `populateLevelCombo(source.getMaxLevel())` when `source` is set. The FilterListener interface now declares `onMaxDepth(int maxDepth)`, so a task table can push the deepest level once it has read the tasks. AppFlags implements it by calling `populateLevelCombo` directly, which keeps one code path for filling the box. The source's accessor is now `getMaxDepth`, so the refresh call has to use that name. One thing to check is that the refresh path sets `refreshing` around the fill while my new method does not. If the combo's listeners react to items being removed and added, the push could trigger a filter update, so that needs a look.

For history, `BindingInfo` is built from `getCurrentReport().getName()`, a plain string. `ReportSession.getCurrentReport()` returns the `Renderable` of the current state's primary, and I pass that instead. I still need to confirm BindingInfo's constructor takes it and how it behaves when no current state is set. Tests should check that `onMaxDepth(n)` fills the combo the same way the refresh does, and that a dirty, non-selection filter change records the current report object.